The doc comments in StoreEventMessageCollector name things that appear nowhere in the code, "o20" and "b()", instead of ChannelEvent and event.tag. A reader cannot match them to the cast or the tag filter. The comments should name the real type and property.

The collect loop opens a subscription on _bus and casts every element to ChannelEvent<Any>. It passes event.event to action only when that value is a StoreEventMessage and either tags is empty or tags contains event.tag. The KDoc says every element "must be an o20", and the inline comment says "the value of b()" must match a tag. Neither name appears in the code, so the comments point at nothing. I'm rewording both to say ChannelEvent and event.tag. The stated behaviour stays the same: a non-ChannelEvent element makes the cast throw and ends collect, and an empty tags array accepts every matching event.

The same stray names turn up in nearby files, for example HouseRequestCollector and the order beans, where "nn1.f" and "l60.g()" stand for Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I'm fixing those comments at the same time so they stay consistent. Only comments change here, so no runtime behaviour moves and there is nothing new for a test to pin down.